In the live list, a load-more request that fails or errors still leaves the page counter advanced. The next scroll then asks for the page after the one that never arrived, so a page of rooms is skipped. A failed load should retry the same page. The insert check for a newly loaded page should also not fail when the returned list is null.

In LiveChildFragment the page counter is bumped before the request goes out. onFailed and onError never undo that bump, so after a network hiccup the next load-more asks for page + 1, and the rooms on the missed page never show up. I'll decrement page in both callbacks when page > 1. I do it before the isViewDestroyed early return, so the counter is consistent regardless of view state. Page 1 stays as it is, because a refresh failure has nothing to roll back to. The comment list in InformationDetailActivity gets the same rollback.

The success path uses result.getList().size() > 0 to choose between notifyItemRangeInserted and notifyDataSetChanged. That call throws on a null list, so I'll switch it to !Utils.isEmpty(result.getList()). A test should fail page 2, then check that the next load requests page 2 again and that page 1 is never decremented.